The note holder classes are named against the layouts they bind. The "grid" holder actually binds the small native-ad detail row, and the "detail" holder binds the image-with-two-texts grid cell. The detail adapter and its ad binder therefore refer to grid-named types. The names should match what each holder really shows, so the ad and click code stays easy to follow.

AdIconBinder runs on the main looper after NoteDetailAdapter posts it, when the row at position 3 has showAds set, the network is up and the note is not in the trash. It reveals the skeleton and gets FirebaseAnalytics from the holder's itemView context. If the ad is non-null, it attaches the paid-event listener. Today it accepts an EntryViewHolder, which is the base the grid-named holder extends. That holder wraps NativeAdSmallBinding and is what the detail adapter passes in. The root problem is the swapped naming.

I am correcting the naming rather than widening the binder to a generic base type. NoteDetailViewHolder will wrap NativeAdSmallBinding and extend DetailEntryHolder. NoteGridViewHolder will take ImageTwoTextItemBinding and extend GridEntryHolder. So AdIconBinder should take a DetailEntryHolder, which states its intent. It only reads itemView, so its behaviour stays the same. The adapter's generic parameter, its onBindViewHolder and the binder call site change with it. The click listeners get matching names, and AdIconBinderSafe moves to the list holder. A test should bind row 3 with showAds on and the network available, and check that the ad slot shows. Probably also a null-ad case that keeps the placeholder visible.